Several activities and fragments still cast the result of every findViewById call to the view type, even though the field's type already fixes it. The casts add noise, and lint flags them as redundant. The view-binding code in initView should read cleanly, with no change in behaviour.

In CompanyPhotoUploadingActivity.initView, the title TextView gets its text, and then the four RecyclerViews (company picture, staff presence, transport capacity, qualification certificate) and the submit Button are assigned through explicit casts. findViewById is now generic, so the compiler infers the return type from the field it is assigned to. That makes each cast redundant.

I'll drop the casts on the five field assignments. The inline title lookup stays as it is, because that call is chained directly into setText and needs the TextView cast to resolve. The field types are unchanged, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. Behaviour is identical, and a unit test adds nothing. A clean compile with no new lint warnings is the check. I'm applying the same cleanup in the related screens, DedicatedLineManagementActivity, IssueCircleFriendsActivity and CompanyProfileFragment.